Several listener classes in SMSWriterActivity have vague names that hide their purpose. Examples are a bare Listener that toggles the detail panel and dialog handlers named after an adapter or "Cancel". Renaming them to describe what they do would make the activity easier to read and maintain. Behaviour must not change.

In SMSWriterActivity the detail button's click listener is an instance of a class called simply Listener. The insert-information dialog wires its positive button to SmsWriterDialogListenerAdapter and its negative button to SmsWriterDialogListenerCancel. None of these names says what the handler does. Listener clashes with many generic interfaces, and the dialog names describe how the handler is built rather than its role. I am renaming them. The detail-panel handler becomes DetailToggleClickListener. The OK handler becomes SmsSendConfirmListener. The cancel handler becomes SmsWriterEmptyClickListener, which suggests it probably does nothing beyond dismissal; I still need to confirm that in its body. I am keeping the constructor arguments as they are: (this, null), (this, adapter) and (this).

This is a pure rename, so the class definitions and any other references elsewhere in the project must be renamed too. I need to search for every use before I finish. A successful build is the main check. A quick manual check should confirm that the detail button still toggles the panel and that the dialog buttons behave as before. The note that the OK button starts disabled and is handed to the adapter still applies and is unaffected.